Any page the web view is showing can call `getUserDataDetail` and receive the current user's details. That includes pages on other sites the user reaches by following links. User data should go only to the site this screen was opened for, not to other sites.

Right now `getUserDataDetail` builds a JSON object with the user's fields and always injects it back through `getUserData(...)` on the UI thread, whatever page is loaded. The activity opens with `url`, but the user can follow links anywhere, and those pages get the same answer. I want to compare hosts just before injecting. If the host of `webView.getUrl()` matches the host of `url`, I deliver the data. Otherwise I do nothing. I do the check inside the `runOnUiThread` block, because `getUrl()` has to be read on the UI thread, and it should be the page current when the data arrives.

I compare only hosts with `TextUtils.equals`. Scheme, port and path don't matter, and a different subdomain counts as another site. `webView.getUrl()` can be null before a page finishes loading, and `Uri.parse(null)` probably throws, so that case still needs a look. Tests should check that a same-host page receives `getUserData` and that a page on a different host receives nothing.